The code still goes through the j$ desugaring backport shims, such as DesugarCollections and the j$ Optional and Duration types, for APIs the platform already provides. We want the standard java.util and java.time APIs used directly everywhere, so the code reads as ordinary Java and stops depending on the backport library.

In OrchestrationTask, the one place that touches the shim wraps the OperationLogRecord details list with DesugarCollections.unmodifiableList, then calls getClass() on the result as a null check before it goes on to the unrecoverable record's details. The only reason this class imports j$.util.DesugarCollections is that one call. Collections.unmodifiableList gives the same read-only view, so swapping it in and changing the import should not change behaviour. The wrapper here is only created and null-checked, so nothing writes through it.

This is part of a wider sweep. Other classes also move from Iterable$_EL.forEach and Collection$_EL.stream to the plain forEach and stream() calls, and from j$ Optional and Duration to their java counterparts. I have to do it consistently so that no j$ import is left behind, and I have to check that the minimum API level supports these calls without desugaring. Compiling cleanly and running the existing tests for the orchestration path should be enough.